With fit-to-bounds on, panning a zoomed view to the left stops at the wrong place whenever the content is not the same width as the view. Either blank space shows past the content's right edge or part of the content cannot be reached. The scaled content's right edge should stop exactly at the view's right edge.

In the fitToBounds branch, the left bound (translateX + tx must stay at or below 0) is correct. The right-side check compares offsetX with -getTranslateX() minus (contentRect.right * getScale() - contentRect.right). When it trips, it sets tx so that translateX + tx equals contentRect.right - contentRect.right * scale. Both expressions use the content's width where the visible width belongs. That only works when the content fills the view exactly. The limit should be the scaled content's right edge minus viewRect.right. So I am replacing the unscaled contentRect.right with viewRect.right in both the condition and the clamped tx. That makes the farthest translation viewRect.right - contentRect.right * scale.

The vertical clamp just below probably has the same flaw, with contentRect.bottom where the view's bottom belongs, so it still needs a look. I also need to confirm that viewRect is kept current on layout and size changes. Otherwise the new bound will be stale. The left check runs first, so a content width smaller than the view at the current scale should still stop at 0. A test should use a content width different from the view width, zoom in, pan far left, and assert that the translation settles at viewRect.right - contentRect.right * scale.